The job tests for settings and the Mine page are built on their own helper base, MineFlow, while other job tests such as MessageTest use JobTest. That leaves several parallel sets of helpers, each with its own way to log in, open the Mine tab, tap a text or row, and check which H5 page was opened. Tests that should read alike read differently, and every fix has to be made more than once. SettingTest, MineTest and MessageTest should all run on the one shared FlowTest base and use its vocabulary, and their assertions should stay the same.

Today SettingTest extends MineFlow. Its settings() helper calls login(), clicks item_set on mine() and follows to SettingActivity through next(). Taps by text go through tap(view, text). The H5 pages (privacy policy, about, recharge in MineTest) are checked by pulling H5Activity out of started() and reading its "url" extra. MessageTest, on JobTest, goes further: it sets UserSession's token by hand, builds MainActivity with Robolectric, clicks the ll_icon5 tab, waits for the bell, then builds MessageActivity from the started intent. It also measures and lays out the RecyclerView itself before it reads a view holder. The same logic is written out again by hand in MessageTest.

I want FlowTest to be the single base for all job tests, so I am widening it. Its doc comment now covers opening screens and tabs, the device's position, and taps, and its imports bring in MineFragment, H5Activity, RecyclerView, SmartRefreshLayout and location types. The test classes then change only in vocabulary. signIn(demo) replaces login() and the manual token set. clickText replaces tap by text. clickRow replaces tap(list, row, 0). row(categories, position) replaces the manual measure and layout. nextPage() returns the URL of the H5 screen just started, so tests no longer name H5Activity. mine() in MineTest is typed as MainActivity, not View. I keep the old names out of FlowTest rather than aliasing them, because a single vocabulary is the point of this work.

Every assertion must keep its meaning. nextPage() has to check that the started intent targets H5Activity, not just read a "url" extra from any intent, or the privacy and about checks get weaker. mine() has to do what MessageTest did by hand: open MainActivity, switch to the Mine tab, and wait until its views such as notice and item_set exist, so a click right after it does not hit null. signIn must leave the same session the demo login gave before, or the logged-in figures and forced-update flow in SettingTest drift. The update tests still rely on await and find on the decor view for the dialogs, and on started(predicate) for the install intent. Those helpers need to exist on FlowTest with the same behaviour.

After this change MineFlow and probably JobTest have no users left, so I will check the other test classes and remove them once nothing extends them. The existing tests are the check. They must pass unchanged in what they assert: three agreements, the yinsi.html URL built from server.baseUrl(), ABOUT_URL, RECHARGE_URL, a forced update closing settings, "当前已是最新版本" from CheckUpdateActivity, and unread counts of 2 with badges shown across the three categories.